Tapping the next or previous month button quickly in the calendar gives wrong results. Some taps are lost, so two fast "next" taps can move only one month. The header title can also stop matching the days in the grid, and the repeat-day selections can land on the wrong month. Every tap should move exactly one month in order, and the title, day list and selections should always describe the same month, however fast the user taps. Alarm dates are picked from this screen, so a mismatch can lead to a wrong selection.

Right now `onNext` and `onPrev` each launch a separate coroutine on `Dispatchers.Default`, which is a thread pool, so two taps can run at the same time. Each coroutine reads `calendarModel` and computes the new month from it with `CalendarModule.nextDate` or `prevDate`. It then updates the title through `getCalendarTitle`, replaces `calendarModel`, emits the days into `_datas`, and reapplies the repeat days through `setSelectAlarmDate`. If two coroutines both read the same `calendarModel` before either writes it back, both compute the same target month and one step is lost. Their title updates, emits and selection passes can also interleave, so the title can belong to one month while the grid shows another.

The fix is to make the whole read–compute–write–emit–select sequence atomic. I'll add a `Mutex` owned by the view model and wrap both bodies in `withLock`. Putting the lock only around the field access would not be enough, because the title, the emitted list and the selections all have to match each other. I could switch to a single-threaded dispatcher or feed taps through a channel instead. The mutex is the smallest change: it keeps `Dispatchers.Default` and serializes only these two paths. The early `return@launch` exits inside `withLock` still release the lock, because `withLock` unlocks in a finally block. `Mutex` is not reentrant, so `setSelectAlarmDate` and `getCalendarTitle` must not take this lock themselves. They shouldn't need to. `getData` in `init` probably also writes `calendarModel`, and it still needs a look to see whether a tap can race with the first load.

A test should start from a known month, call `onNext` twice without waiting, and then check that the model sits two months ahead. It should also check that `title` and the last `_datas` emission describe that same month. A mixed sequence of next and previous calls should end where simple arithmetic predicts.